In the build summary dialog, PSU rows show a doubled unit, such as "650WW Output • brand", when they should read "650W Output • brand". The dialog also has to keep building now that the glass card names its border argument differently.

For a PSU, BuildSummaryDialog builds its subtitle by putting comp.attribute in front of a literal "W Output". The PSU attribute seems to already hold the unit, for example "650W", so the subtitle comes out as "650WW". I could strip a trailing W from the attribute, or use comp.wattage instead. But wattage is the part's draw, not the PSU's output rating, and stripping adds parsing for no benefit. The simplest fix is to show the attribute as it is, followed by " Output". I'll also update the comment so it says the attribute carries its own unit. Other parts still show "${comp.wattage}W", which is correct because wattage is a number. One thing to check in the catalog: if any PSU attribute lacks the "W" suffix, it will now show with no unit.

BlackGlassCard's border parameter is now called stroke, which BrandLogoCard's call already uses. So the dialog's borderStroke argument has to be renamed to stroke, or the dialog won't compile. A test should check that a PSU with attribute "650W" renders "650W Output • brand", and that a GPU drawing 220 W renders "220W • brand".